The goods adapter for the category list is full of `as String` casts on the tag entries. It uses them both when it sets the label text for up to three tags and when it counts tag characters to pad the goods title, and it does this in the shop layout and the normal layout alike. The casts add noise to an already repetitive file and probably draw "no cast needed" warnings on every build. Please clean them up. The labels and the title padding must look and behave exactly as they do now.

The adapter handles the one-, two- and three-tag cases twice, once for the `_shop` label views and once for the plain label views. Each branch shows the right number of `item_shouye_category_lable0NTv` views and sets their text from `item.tag[Int_ZREO]`, `item.tag[Int_ONE]` and `item.tag[Int_TWO]`. It then builds `paddName` with one U+3000 full-width space for every character across the shown tags, followed by three ASCII spaces and `goods_name`. Every tag access is wrapped as `item.tag[n] as String`, in the `setText` calls and in the loop bounds alike.

The casts do nothing useful when the tag list already holds `String` elements, and I plan to rely on that. Without the cast, `.length` only compiles on a non-null `CharSequence` such as `String`. So before I drop them, I'll confirm in the bean's declaration that `tag` is typed as a list of non-null strings. If it turns out to be a list of `Any` or of nullable strings, this cleanup is wrong and the fix belongs in the model instead. Since nothing else needs to change alongside this, I expect the type to be right already.

I could pull each tag into a local `val` first, or merge the six branches into one loop over `item.tag`. The repeated structure invites that, and the shop and non-shop blocks differ only in view ids. But that is a larger refactor with more room to change which views show up, and the request is only to remove the clutter. So I'll keep the branch structure and the index constants as they are and only remove the casts. Once each access is a plain `item.tag[0].length`, the parentheses around the cast go away too. The loop bound keeps its precedence, `0..(sum of lengths - 1)`, because `..` binds looser than `+` and `-`.

On edge cases, the behaviour stays the same. An empty tag still gives the range `0..-1`, which runs zero times, so it adds no padding, as the existing comment says. A tag of "新品" still yields two full-width spaces, and "新品" plus "热卖" yields four. Indexing remains positional. If the branch for three labels ran with fewer than three tags, it would still throw an index error, same as before. The branch conditions that choose between one, two and three tags aren't part of this edit, so they stay as they are. One thing does shift. A cast failure at runtime, if the data ever held a non-string, becomes a compile-time guarantee instead. That is the point of relying on the declared type.

Nothing outside this file should need to change. I'll still rebuild to make sure the warnings go away and nothing new appears. That matters for `setText` in particular, since BaseViewHolder has overloads, and passing a `String` instead of a cast expression should resolve to the same `CharSequence` overload.

A test should pin down the padding and the labels for both layouts. For tags of lengths one to three, the title should start with exactly as many U+3000 spaces as the total tag character count, then three ASCII spaces, then `goods_name`. Each visible label should show its tag text unchanged. An empty-string tag should produce no full-width padding.